When a player leaves the match game before matching every pair, the clock keeps running after the screen is gone, and it keeps updating the title of an activity that has already closed. The timer should stop once the match game screen is destroyed, so that a leftover clock does not keep ticking in the background.

Right now tickTokRunner is posted on gameTimer and reposts itself every 10 ms. The only place it gets removed is when the last pair is matched. If the player backs out early, the runnable keeps firing against a destroyed activity and keeps rewriting the action bar title. That wastes work and holds a reference to the activity. The natural fix is to remove the callbacks in onDestroy. Stopping it in onPause or onStop would also halt the clock, but then a temporary interruption would need a resume path, and the current code has none. I'll also update the comment on the start of the clock to say the runnable is now removed either at the last match or on destroy. Separately, the exit button in the end dialog should dismiss alertDialog before calling onBackPressed, so the dialog is not left attached to a finishing activity.

The test sets up a lesson with two words and opens the match game through its lesson tile. It then drives the activity through setup, pause, stop and destroy, and records the title. After idling for a second, the title should be unchanged. That pins down that no tick runs after destruction.